The turnover screen no longer compiles: the required-view lookup for the pager layout calls a generic finder without anything that fixes its type, so Kotlin cannot infer it. The activity should build again and keep its current missing-view check for that layout.

In `TurnoverActivity.onCreate` I inflate `activity_my_referral` and call `ViewFinder.findChildViewById(view, R.id.pagerLayout)`, assigning the result to an untyped `val`. The finder probably takes a type parameter for the returned view. With no type argument and no declared type on `pagerLayout`, the compiler has nothing to infer it from. The bonus commission screen in this sweep spells out `<EditText>` and `<TextView>` at its generic view lookups and now `<View>` for the search button, while the deposit screen casts its lookups with `as` instead.

I could declare `pagerLayout` as `View?`. Instead I pass `<View>` to the finder, which matches the explicit type arguments used elsewhere. That needs an import of `android.view.View`. Plain `View` is enough here because `pagerLayout` feeds a null check, and the comment says the tab and pager lookups search inside it. I still need to confirm that nothing later needs a narrower type. The null branch stays as it is: it logs the missing resource name through `Logger.fail` and returns. A test should check two things: the activity compiles, and when the layout lacks `pagerLayout` it logs that failure and returns early.